The shared test helper can only write a tiny fixed-size one-colour JPEG, and there is no shared way to send touch gestures to a view. Because of this, editor tests keep their own copies of image-writing and touch-sending code. Some tests need larger photos, such as an 800×600 camera shot or a 2400×1800 image for the downscaling check. Tests should be able to get JPEGs of any size and send single- or multi-finger touches from one common place.

TestDevice.writeJpeg currently hardcodes an 8×8 bitmap and takes only a file and a colour. TemplateEditorTest calls a local writeJpeg with width and height, and FreeFormEditorTest has a private touch helper that builds a MotionEvent from PointerProperties and PointerCoords, one pair of floats per finger. TemplateEditorTest calls a touch with the same shape, and the sticker test asserts on its result. So the touch helper has to return the boolean from dispatchTouchEvent instead of void. I am moving that helper into TestDevice rather than keeping per-class copies that drift apart. The pointer index is used as the pointer id, and the event's downTime and eventTime are both set to the current uptimeMillis.

For writeJpeg I am changing the signature to take width and height instead of adding an overload. That means every existing caller has to pass the size. MyCreationsTest, AdsTest and CustomGalleryTest pass 8, 8 to keep their current output. The editor tests call TestDevice.writeJpeg and TestDevice.touch, and FreeFormEditorTest drops its private touch helper and its SystemClock import. TemplateEditorTest's FileOutputStream import probably goes once its local writer is gone. Other callers still need a check. The existing tests then cover the helpers: drag translation, pinch scale and rotation, the colour-bar tap, and the 2400×1800 decode landing at 1080×810.